The side-toolbar task button cannot be built or painted when its icons can't be found: it looks them up through a Swing platform class rather than the application's own classes, which can fail on newer Java runtimes. The arrow hover icon and the idle, selected and hover backgrounds should load reliably from the project's resources, so the button works and can be tested.

Right now TaskButton loads arrowLeft_pressed.png in its constructor, and silver3.png, button_selected.png and button_selectedHover.png in paintComponent, all through JFrame.class.getResource. JFrame belongs to the JDK, not to this application. On Java 9 and later it sits in a named platform module, and Class.getResource on such a class probably searches only that module. If so, the "/com/callelor/..." paths come back null, and new ImageIcon with a null URL throws. The code works only while that lookup happens to fall through to the system class path. I'll resolve all four resources through TaskButton.class instead, since it sits with the application's classes and resources. That is a smaller fix than changing the lookup approach, and it keeps the absolute paths and the selected-over-hover priority as they are. Other classes in the project may use the same JFrame.class pattern and still need a look.

A test should build a TaskButton with a stub TaskButonIface and paint it into an image without throwing. A mouse press on the inner JButton should report the name to clicked() and repaint with the selected image, so a corner pixel should differ from the idle paint. After setTaskEnabled(false), a press should not call clicked again.